The batch job reads its dependencies out of the shared AppComponents holder through fields named config, executor and extra. Those names are wrong for what they hold: config and executor both hold key sets (the whitelist and the second key set), and extra holds the snapshot store. The holder's slots should have neutral positional names, so that readers are not misled about what is inside. The batch job must keep working exactly as it does now.

Today BatchJobFunction pulls three things from AppComponents by casting its fields. It takes the SnapshotStore from extra, both for the plain MultiStatementWriteTask write and for the ReconciliationSnapshotWriteTask. It takes the whitelist KeySet from config. It takes the second KeySet, the one a non-whitelisted record is checked against, from executor. None of these names says what the slot holds, and two of them point to the wrong kind of object. The holder's fields are moving to positional names, so this reader has to follow. The mapping is config to tertiary, executor to quaternary and extra to quinary.

I keep the casts and the logic exactly as they are and only retarget the field reads. I am not adding typed getters to the holder. That would be a larger redesign, and the other readers probably go through the same fields. The main risk is that the fields appear to be read as Object and then cast. If I pick the wrong slot, the compiler will not catch it, and the code fails later with a ClassCastException or quietly uses the wrong key set. So both reads of the snapshot store must move to the same slot, quinary. I also need to check every other place that builds or reads AppComponents and confirm it agrees on which position holds what.

A test should confirm that behaviour does not change. With an empty whitelist, every record counts as whitelisted. A record outside the whitelist that matches the second key set goes straight to remainingRecords without a cache lookup. Both snapshot writes still go through the same store's database.